SnapPositionHelper, the helper that reports which item a panel's RecyclerView has snapped to, extends an opaquely named base class and overrides opaque methods (b, c, o, d0). Nobody can tell what it overrides or calls. It should be written against the standard RecyclerView snapping API so it is readable and maintainable, with the same reported value and snapping behaviour as today.

Today SnapPositionHelper extends b.s.e.v and overrides b(RecyclerView.o). It calls super.b, finds the containing RecyclerView.d0 holder and passes holder.c() to the callback. It returns the snapped view unchanged. From the signature and behaviour this is probably LinearSnapHelper.findSnapView, with holder.c() being getAdapterPosition. Other classes such as MainActivity are moving to LinearSnapHelper and RecyclerView.LayoutManager in the same way, so I'm using the real names here rather than keeping aliases.

I'll extend LinearSnapHelper, override findSnapView(RecyclerView.LayoutManager), and use RecyclerView.ViewHolder and getAdapterPosition(). The null checks stay as they are: no view or no holder means nothing is reported. The second, unused getAdapterPosition() call stays too, so behaviour is identical. The doc comment should name getAdapterPosition. getAdapterPosition can return NO_POSITION during layout changes, and the callback still receives that value, unchanged from before. A test should pin down three things: the callback gets the adapter position of the view the base class picks, it is not called when findSnapView returns null, and the returned view is the base result.